The per-row item class for the source list is named TabContentItem, and its fields `$callbacks` and `onRefresh` do not describe what they hold: the drawer state and the episodes value. Readers of the player screen get misled. The names should match what each thing holds, with no change in behaviour.

In the player screen lambda, case 1 takes the group keys of the AnimeDto and builds one item per key. It passes them to lazyListScope.a0 together with a LayoutLambda and an L.d_2 wrapper keyed -522110153. The item object is a TabContentItem. Its class comment says it composes one row of the source list whose choice is a SourceChoiceAction, so "tab content" is the wrong name. Inside it, the DrawerState is stored as `$callbacks` and the second mutable value as `onRefresh`. Those names suggest callbacks and a refresh action, which is wrong. I rename the class to SourceRowItem and the fields to `drawer` and `episodes`.

The constructor keeps its argument order and types, and SourceChoiceAction receives the same values in the same positions. At this call site only the import, the type and the local variable name change. The composable key -522110153 and the size and layout lambda stay as they are. A test should confirm that the rows still render and that choosing a source behaves as before. Other places that mention TabContentItem still need a look.